A credit card's extra settings (billing date, payment due date, whether the bill date is used) have no place for the card's credit limit. When the server sends a limit for a card, the app drops it, and it cannot be stored, passed between screens, or read back. The app should keep a card's credit limit with the rest of its credit settings.

The class CreditExtra maps credit-card settings three ways: as an ORMLite table through @DatabaseField, as JSON through @JsonProperty, and as a Parcelable with a hand-written read and write order. It has columns such as iusebilldate and iversion but nothing for the limit. Adding the limit means one field annotated for both the database and JSON under a new column name, "iquota". I make it a double because a limit can have a fractional amount, and I add a getter for readers. I leave out a setter for now, following the getter-only style of neighbours like getUseBillDate.

The Parcel order is the fragile part. The write in writeToParcel and the read in the Parcel constructor must both sit at the same spot, right after useBillDate and before version. Otherwise every field after it shifts. Existing database tables probably also need a schema upgrade to add the column, and that still needs a look. A test should parcel an instance with a nonzero quota, read it back, and check that quota and the fields after it, like version and operationType, survive. It should also check that JSON holding iquota fills the field.